The padding helpers in the Compose layout code are called through a class and method names that say nothing, such as c_2.f, c_2.g, c_2.h, c_2.i and c_2.a. Every screen uses them: the rating sheet, the LED screen, notification settings and the scaffold. Reading a modifier chain means remembering which letter is uniform padding, which is horizontal/vertical and which is per-side with a default mask. I want these call sites to read plainly as padding, and building a PaddingValues to be clearly distinct from padding a Modifier. The layout must behave exactly as it does now.

Right now the rating sheet builds its modifiers through single-letter statics on c_2 in the layout package. c_2.f takes a Modifier and one dimension and pads all sides, as on the outer column with _20sdp. c_2.g takes a Modifier plus a horizontal and a vertical value, as on the hint text with _8sdp and _4sdp. c_2.i takes a Modifier, four side values and an int mask. Elsewhere, c_2.h takes a Modifier, two values and a mask, and c_2.a builds a PaddingValues from a mask and two values. Nothing in these names tells the reader which one is which.

The mask is the easiest part to misread. In this file the title, message and button use 13 and pass only the top value, so start, end and bottom fall back to defaults. The hint box and the indicator use 9 and pass top and end, leaving start and bottom at defaults. This matches the LED screen comment saying that flag 7 leaves start, top and end at their defaults. A reader has to hold that bit layout in mind and also remember that i is the per-side variant.

I plan to give the helper class a readable name and expose the Modifier variants under one overloaded name, padding, which mirrors Compose's own API. I could give each variant its own name instead, such as an all-sides name and a horizontal/vertical name. But the argument lists already differ: (Modifier, float), (Modifier, float, float), (Modifier, float, float, int) and (Modifier, float, float, float, float, int). Java can resolve them without ambiguity, and the mask is an int while the side values are floats, so a 0.0F literal cannot land on the wrong parameter. The PaddingValues builder gets its own name, paddingValues. Its return type is different, and calling it padding would hide that it produces values rather than a Modifier.

This is a rename only. Every argument, including the masks 13 and 9 here and 7, 8, 1 and 2 in the other screens, has to stay exactly as it is, because the defaulting depends on them. I must not reorder parameters while renaming. The nested chains matter too. The hint box wraps a padded HorizontalAlignElement in alpha, and the indicator pads an aligned modifier inside Sizes.width. Only the padding call in each should change, and the surrounding order must stay, since padding applied before or after background, size or scroll gives different layouts. The LED screen comment depends on exactly that ordering.

Every caller across the project has to move together, or the build breaks. That includes LedScreenContent, NotificationSettingsScreen, ScaffoldComposable and probably more screens. I still need to check whether c_2 has other members, beyond these five, that callers use. I also still need to check the sibling class used for align, b_2.a, which keeps its name for now.

For verification, the main check is that everything compiles with no leftover c_2 references. Beyond that, a test should pin down the mask behaviour of the per-side overload. With mask 13 only the top value should be applied, with mask 9 only top and end, and the horizontal/vertical overload with a mask should apply only the unmasked axis. If screenshot tests exist for the rating sheet, they should stay unchanged at every RatingLevel, including FIVE, where the hint is transparent, and DEFAULT, where the button shows the OK label.